On Android 8.0 and later, checking whether the app may install packages always fails. It asks for REQUEST_INSTALL_PACKAGES as a normal runtime permission, and the system never grants that. Users can't install downloaded APKs. On those versions, the check should send them to the system screen where they allow this app to install unknown apps.

Right now isRequestInstallPackegesPermissionGranted calls hasPermissions for REQUEST_INSTALL_PACKAGES. If that returns false and the device is on M or later, it calls ActivityCompat.requestPermissions. REQUEST_INSTALL_PACKAGES is not a runtime permission, though. On O and later, install rights are a per-app setting that the user turns on, so the request has no effect and the function keeps returning false. Loosening the M check or retrying the request won't help. On O and later I check PackageManager.canRequestPackageInstalls(). When it is false, I start ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult, reuse REQUEST_INSTALL_PACKAGES_REQUEST_CODE, and return false. Below O, the result is simply hasPermissions.

For edge cases, a null context on O and later makes the safe-call chain give null, so `!= false` counts it as granted. That matches the comment that a null context counts every permission as granted. The new code uses Intent, Settings and Uri, so those imports probably need a look. Whatever handles REQUEST_INSTALL_PACKAGES_REQUEST_CODE probably expects a permissions callback, and it should be checked for the activity-result path. Tests should cover pre-O delegation, O and later with and without the setting allowed, and the null context case.